Across the codebase, greenrobot's EventBus is imported under several different aliases, such as EventHub, EventDispatcher and MessageBus, depending on the file. This makes searching for event posts and reading the code harder. Every file should use the plain EventBus name, with event behaviour left exactly as it is.

In this file, RealmWriteBlocks imports org.greenrobot.eventbus.EventBus as EventHub. Its one use is in the app-update check. When updateAvailability() returns 2 and IMMEDIATE updates are allowed, the code posts "found_app_update" through EventPoster.post with EventHub.getDefault(). Other files do the same thing under EventDispatcher and MessageBus. A grep for EventBus.getDefault() therefore misses a lot of call sites. The fix is to drop the alias and use the real class name. I am not adding a wrapper or a shared holder, because the alias is purely cosmetic and a wrapper would be one more indirection.

This file needs both the import and the single call site changed together. Before dropping the alias in each other file, I need to check that no local symbol named EventBus already exists there, or the name could clash. The aliased EventPoster import is a different helper and stays as it is. No behaviour changes, so the test is simply that everything compiles. It would also help to check that "found_app_update" is still posted only in the update-available branch, and that the else branch still only logs.